The push-message handler in MTFirebaseMessageService is almost impossible to read or maintain. It calls single-letter methods such as w(), b(), c(), a(), d() and e() on the incoming message, its notification payload and the notification builder. Nobody can tell from the code which field or setter is meant, and the calls depend on the exact shape of the messaging and compat libraries. The handler should use the libraries' public, named API instead. A notification should show exactly what it shows today, so the code can be reviewed and the libraries updated safely.

Today onMessageReceived logs the sender through message.w(), reads the channel id, title and body through notification.b(), c() and a(), and configures NotificationCompat.Builder with calls like b(...), a(...), d(0), e(icon) and a(). Only the surrounding comments and argument types hint at the meaning. Each opaque call has a documented counterpart. From the payload I can use from, channelId, title and body. On the builder I can use setContentTitle, setContentText, setGroup, setPriority, setAutoCancel, setSmallIcon, setContentIntent and build.

The trickiest part is overload resolution. The builder's b is called twice with different meanings: once with a value cast to CharSequence? for the title, and once with a plain "" String. The existing comment says the casts exist to pick the CharSequence overloads. So the cast call is the content title and the String call with "" is the group. Likewise a(CharSequence?) is the content text, a(true) is auto-cancel, a(pendingIntent) is the content intent, and the argument-less a() is build. I'm mapping each call by its argument type, not by its letter. I'll keep the CharSequence? casts as they are, even though the named setters make them redundant, so nothing about the arguments changes.

This is meant as a rename only. The "fcm_default_channel" fallback for the builder stays. So do priority 0, the empty group, the SDK 21 split between icon_notification and ic_launcher, the PendingIntent with request code 0 and flags 0, and the per-post id from AppConfig.nextCounter(). On Oreo and later, the NotificationChannel is still constructed from the raw channelId and title with no fallback, so a message without a channel id takes the same path as now. That needs its own look rather than being folded silently into this rename. The nearby comment still refers to notification.b(), which is worth tidying.

A test should post a data-plus-notification message and check what gets posted. The title and text should match the payload, auto-cancel should be on, and the small icon should follow the SDK level. The channel should fall back to "fcm_default_channel" when none is given. Two messages in a row should produce distinct notification ids.